The club staff screen and the match line-up screen show a leftover error panel (the first child of error_switcher2) even when their lists load fine. Users see a spurious error area next to valid content. That panel should stay hidden on these two screens, and tests should guard against its return.

Both StaffClubActivity and MatchCompoActivity inflate a layout that holds the error_switcher2 view group, and as far as I can tell neither activity ever hides it. Its first child therefore renders whenever the list is populated. MatchCompoActivity already hides dirigeant_layout right after setup, so the simplest fix that fits the existing code is to hide error_switcher2 at that same point in onCreate. In StaffClubActivity I'll do it just after setContentView, once mLn is found. I'd rather do this than edit the shared layout XML, since other screens may probably rely on that switcher staying visible. I'll need to check that before touching the layout.

For tests, OlderClubScreensTest already waits until the staff list has children and checks that the first row reads "Dirigeants". After that I'll assert that the first child of error_switcher2 is not shown. Using isShown checks the whole chain of parent views, not just the child's own visibility flag, so it catches the real case. OlderMatchScreensTest gets the same assertion after the requests settle.